MapSlotFlow and the other suspend lambdas declare their continuations with the unclear type r71 rather than the standard kotlin.coroutines.Continuation. Readers cannot tell what these parameters are. The signatures should say Continuation plainly, so the coroutine plumbing reads as what it is, with behaviour left as it is.

MapSlotFlow takes a completion typed r71<*>? and passes it to ri6(2, completion). It implements rw2<mx6, r71<*>, Any?>, and its invoke and o both use r71<*> for the continuation. Nothing at these sites explains what r71 is. Every caller treats it as a continuation, though: invoke hands it to o, which builds a fresh MapSlotFlow holding the given scope as its collector and returns it as the continuation to run. So I will spell these types as kotlin.coroutines.Continuation<*> with the fully qualified name. That needs no import and makes the rename plain to see. I am not adding a typealias, because it would only hide the type again.

Only types change. The bodies of invoke, o and t stay the same. The same rename goes through the Java and Kotlin siblings: constructors, overrides of i and collectTo, and casts like p2 as r71. Still to check: ri6's constructor and rw2's type parameters must accept Continuation, or the overrides will stop matching. A compile of the module and the existing flow tests should pin this down, since no runtime behaviour should shift.